The UI test helpers for finding a timeline row, signing in a fresh phone and opening a tweet are generic, live in the top-level test package, and are imported separately by every UI test. Finding a row means repeating the tweet_view id each time. Tests should get a short, readable way to locate the shown timeline row holding some text, with these helpers kept alongside the UI tests that use them.

Today the media test waits for `phone.viewWithText(R.id.tweet_view, "A GIF in my timeline")`, pulls the `tweet_media_1_video` TextureVideoView out of that row, and feeds it a surface. It imports `signedIn` and `viewWithText` from `pridaza.fluce`. Every timeline lookup passes `R.id.tweet_view` explicitly. `openTweet` in the shared helper file does the same thing internally. The id never changes at these call sites, so it is noise. The helpers also sit outside the `ui` package, while their callers live in it.

I am moving `signedIn` and `openTweet` into a `pridaza.fluce.ui` helper file. There I am adding `Phone.row(text)`: the shown decorView descendant with id `tweet_view` whose texts contain the given text, or null. `openTweet` is rebuilt on top of it. Tests inside the same package then need no imports for these helpers, so several test files just drop their `pridaza.fluce.openTweet`/`signedIn` imports. This test needs explicit imports of `pridaza.fluce.ui.signedIn` and `row`, probably because it lives in another package. The behaviour must stay the same: the test still waits until the row's video view is shown, then gets a playing, looping player. It still returns null while no matching row is shown, so the `until` polling keeps working.